The verify-menu click listener in the account center still uses the old CenterActivity helper names, while the activity and its other listeners move to clearer ones. Its log line also labels an email-validity check as the token-expired flag. It should use the current names and log the real token-expired state.

Right now onClick logs the result of CenterActivity.isUnverified and CenterActivity.isEmailValid, with the second one labelled "tokenExpiredFlag". So the log prints a value that does not match its label. It then reports HNID_CLICK_UNACTIVE_ACCOUNT_CENTER_VERIFY_MENU and calls CenterActivity.checkServerVerifyEmail with "onClick". CenterActivity's accessors are being renamed across the package: getAccountPresenter becomes getCenterPresenter, and isCheckingVersionUpdate becomes isRefreshing. This listener has to follow, or it stops compiling. I could keep the old static helpers as aliases, but that would leave two names for one thing, so I am switching the call sites instead.

The unverified check becomes isUnverifiedAccount, and the email check becomes callProcessTip. The log should read the activity's tokenExpiredHandled field directly. That only works if the field is reachable from this package, which still needs a look. The click should still report first and then run the check with no local gate, and the existing comment depends on that. I also need to confirm that callProcessTip still does the server email check. A test should pin the order, report then callProcessTip("onClick"), on every click, and check that the logged flag is tokenExpiredHandled.